String and colour lookups across several screens go through ResourceUtils.getString2 and ResourceUtils.getColor2. Among them are the recipe editor's title, its submit label, its ten-row limit toast and the red hint for an empty dish name. The same pair appears in the notice publishing, notice list and web view screens. These numbered names are unclear and sit beside the ordinary getString/getColor accessors. Callers should use one clear pair of lookups so readers aren't left guessing which variant to call. Every screen must keep showing exactly the same text and colours.

In this activity the add-row handler checks whether the adapter's data source holds 10 items. If it does, it shows the topic_media_ten toast through ResourceUtils.getString2. Submit validation colours the hint of any blank recipe field with getColor2(R.color.btn_red). Setup picks the title from the "itemType" extra: BP, D or D2 map to before_meals, brunch or dinner. It also sets the header-right text and colour, again through the numbered variants. Nothing here needs anything other than a plain resource lookup by id. So the numbered suffix adds nothing for readers and only raises the question of how it differs from getString/getColor.

I'll switch every call site to ResourceUtils.getString and ResourceUtils.getColor. That goes beyond this activity to PublishNoticeActivity, RecipesWebViewActivity, SchoolNoticeReceivedActivity, WebViewActivity, the kinesthetic fragment and any other callers. Keeping both names around as aliases would leave the ambiguity in place. So the cleaner outcome is a single pair of names used everywhere. Before relying on that, I still need to look at ResourceUtils itself. getString and getColor must exist there with the same signature and behaviour the numbered ones had, resolving against the same context and theme. If the numbered variants did something different, the swap would quietly change the output. I'll also search the whole project for leftover getString2/getColor2 references so the build doesn't break.

Logic is untouched. The size check stays at exactly 10, the "请输入菜名" toast and validation flag behave as before, and the type-to-title mapping keeps its branches. An unknown itemType still leaves the default title, and a null extra would still throw on type.equals as it does today. A test should open the screen with each itemType and check the title and header text and colour. It should also add rows up to ten and confirm the toast text, and submit with a blank row to check the red hint colour. Each result must match what the old accessors produced.